The organizational drop-down view no longer builds against the current shared UI components. The drop-down layout now exposes its expanded state differently, the alpha animation helper no longer accepts the argument names used here, and the search adapter expects a mutable list. The view should compile again and keep the same behaviour: the overlay fades in step with the drop-down, and search results still show and select correctly.

Right now OrganizationalDropView calls `view.animateAlpha(300, alphaStart = ..., alphaEnd = ...)`, reads `dropLayout.isExpanded()` before `toggle()` in both the item click path and `toggleDropDown()`, and passes a plain `List<SearchData>` into `SearchAdapter`. These match older signatures of the shared pieces. It looks like DropDownLayout now exposes a boolean property `isExpand`, and the adapter constructor takes a `MutableList`. The other modules are already moving the same way: `isExpand` in TreeHelper and `toMutableList()` at adapter and model boundaries. So I'll switch to `isExpand`, call `animateAlpha` with positional arguments, and wrap the search list with `list.toMutableList()`.

With positional arguments, the order matters. I still need to check that the current `animateAlpha` takes duration, then start alpha, then end alpha. Otherwise the fade runs backwards without any error at build time. I keep reading the expanded state before `toggle()`, because the comment relies on that to pick the fade direction. `toMutableList()` makes a copy, so the adapter's changes no longer reach the caller's list. That is harmless here because the list is only shown. Casting to MutableList would avoid the copy, but it could fail at runtime on a read-only list, so copying is the safer choice. A test should open and close the drop-down and check that the overlay alpha goes 0→1 on open and 1→0 on close. It should also check that selecting a search result calls `onSearchItemSelected` and collapses the layout.